The image display helper calls into the image-loading library through short, cryptic class and method names, such as c_2, d_2 and e_2 and one-letter methods. Nobody can tell what the calls do or check them against the library's documentation. I want the helper written against the library's ordinary, readable API with exactly the same visible behavior, so it can be maintained alongside the rest of the code.

Today `display` does four things. It initialises the loader singleton with a configuration built from the context, then fetches the singleton again. It turns the url into a key with `String.valueOf`, so a null url becomes "null". On the first call it builds display options with two boolean flags and the `bgr_holder` placeholder, and then it calls a six-argument display method with a wrapper around the `ImageView`. The meaning of each piece is unclear from the names. I read them as memory caching, disk caching, the on-loading placeholder and an image-view aware wrapper, and I map them to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `build`, `ImageLoaderConfiguration.Builder`, `ImageViewAware` and `displayImage`.

Our own class is also called `ImageLoader`, so I cannot import the library's class without a clash. I refer to it by its fully qualified name rather than renaming our class, because other callers probably depend on `ImageLoader.display`. That call path, the null-url key and the once-only options caching should stay exactly as they are. Whether re-initialising the loader on every call is right is a separate question from this rename. A test should pin down that a null url reaches the loader as "null" and that the options carry both caching flags and the placeholder. It should also check that the view is passed through wrapped. Other files that use the same cryptic library names probably need the same treatment and still need a look.